Several classes, including ShowResultRunnable, call null checks through a helper with unclear names (t.p.c.Intrinsics, and t.p.c.h in one place) and one-letter methods such as b, e and d. Nobody can tell what these calls do without digging. Please switch them to the standard Kotlin runtime checks, so each call says what it checks and the behaviour stays the same.

In ShowResultRunnable.run, the code gets materialCardView, btnCopyTag and root from the fragment's binding. It passes each to Intrinsics.b with a label such as "binding.materialCardView", then makes the first two visible and shows the "HashTag Generated successfully." snackbar on the root. Going by how it is used, b is probably a not-null check on an expression result. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the named equivalent, and I keep the same labels so any exception message still names the binding field. I change the import rather than keeping a local wrapper, because some other call sites already reach into the Kotlin runtime for Function0 and Lambda.

The same mapping has to be applied across the project. Intrinsics.b becomes checkNotNullExpressionValue. Intrinsics.e("name") becomes checkNotNullParameter(value, "name"), which now also takes the value. Intrinsics.d() becomes throwNpe(). I also need to catch the file that imports t.p.c.h. In the parameter branches the value is already known to be null, so the new check throws by itself and the following throw null is never reached, but it does no harm. A test should check that a non-null binding makes the card and button visible and shows the snackbar. With a null view, it should check that an NPE is thrown carrying the same label.